The FAQ list screen's activity is noisy to read. Nearly every method declares its view-binding local on one line and assigns it on the next. The dead-activity guard first copies the AppUtils singleton into a throwaway local before calling it. getTitleRes stores the resource id in a temporary just to return it. This clutter hides what each method actually does and makes the file harder to review. The same pattern appears in the sibling list and settings activities. I want the file tidied so each method reads directly, with exactly the same behaviour as today.

Right now every method in this activity that touches the layout repeats the same shape. hideEmptyView, setupRecyclerView, showEmptyView, getBottomView, getToolbar and setupContent each declare a ListProgressPanelBinding local with no value, then on a later line assign it the cast result of getBinding(). createBinding does the same with the result of ListProgressPanelBinding.inflate. hideEmptyView and showEmptyView also declare an AppUtils local and assign AppUtils.Instance to it, only to call isActivityDead(this) once. getTitleRes builds Integer.valueOf(R.string.titleFaqs) into a variable named id and returns that variable on the next line.

None of this is wrong, but it is needless. Split declarations widen the scope of a variable before it holds anything meaningful. The extra AppUtils local suggests the singleton might be swapped or reused, which it isn't. For a reader, each method takes twice the lines it needs, and the early-return guard, which the Javadoc calls out as the important part, is buried under setup.

The fix is to fold each declaration into its initialisation and call AppUtils.Instance.isActivityDead(this) inline in the guard. getTitleRes then returns the boxed id directly. I'm deliberately keeping a few things that look like candidates for further trimming. The cast on getBinding() stays, because the base class presumably hands back a general binding type and the concrete fields (progressBar, recyclerView, toolbar) need it. The Intrinsics.checkNotNullExpressionValue calls in getBottomView, getToolbar and createBinding also stay. They are real runtime checks, and dropping them would change behaviour if a field ever came back null. Likewise the explicit Integer.valueOf stays rather than relying on autoboxing, so the return expression is visibly the same.

Ordering is the edge case I need to respect. In both empty-view methods the dead-activity check must still come before getBinding() is called, since the comment says views are never touched once the activity is dead. Inlining keeps the guard as the first statement, and the binding local is now declared after it rather than above it, which matches that intent better. setupContent must still call super.setupContent first and then hide the progress bar. The setupRecyclerView comment about faqs needing to be assigned first is unaffected, because nothing moves across that call.

The same cleanup belongs in the sibling screens so they don't drift apart. The app list activity has identical hideEmptyView, showEmptyView and getTitleRes shapes, plus a redundant alias of AppListActivity.this in its adapter and click handler. The screen-off timeout editor and the settings activity carry similar split binding declarations and redundant casts. I'll probably also drop the imports that become unused there. One settings call swaps the defaulted showToastResDefault helper for a direct showToastRes with a long duration, and that one needs a careful look: unlike the rest, its arguments change, not just its layout.

For testing, since this is meant to be behaviour-preserving, the useful checks are around the visible effects. Calling hideEmptyView or showEmptyView on a finished activity should leave the progress bar untouched. On a live one, the bar should toggle between GONE and VISIBLE. The bar should start GONE after setupContent. getTitleRes should still return R.string.titleFaqs, and getToolbar and getBottomView should return the binding's toolbar and recycler view.